The node-descriptor editor panels, including the Networkaddress panel, are not cleaned up properly. After the user leaves a tree node, the panel still reacts to changes on its bean. Rebuilding a panel also piles new widgets on top of old ones. Leaving a node should detach its panel from the bean, and each rebuild should show one clean set of controls.

Right now `NetworkaddressPanel.unselected` only calls `validateChanges()` to commit the typed text. Nothing detaches the panel from its `NetworkaddressBean`. `buildThisPanel` probably registers the panel as a listener on that bean, as `PropertyPanel` does, so every panel ever shown stays attached. It goes on getting events and cannot be collected. `buildThisPanel` also adds components without clearing first, so a second build would duplicate the fields and button. I should check whether the add call is reached here the same way it is in the sibling panels.

The fix mirrors the registration. The class declares `NetworkaddressListener`, so it can be handed to the bean's add and remove methods. `unselected` calls `removeNetworkaddressListener(this)`, and it does so after `validateChanges()`, so the final commit still happens while the panel is attached. `buildThisPanel` starts with `removeAll()`.

The same fix goes into the Memory, Localfile, Os, Storage, Software and Property panels, and probably into others. A test should select and then unselect a node, change the bean, and confirm the panel no longer reacts. A second test should build twice and check that the component count stays the same.